The metadata-building method in ShowResponseDataArea declares several final locals that are set to null and never used, plus an import that exists only for one of them. This clutter makes the method harder to read and review. The unused declarations should go, with behaviour unchanged.

In the metadata-building block of ShowResponseDataArea, after members and factory are set up, several locals are declared final and initialised to null: clz, targetClz, parameterMetadataToCommMetadata, argNames and paramMetadata. Because they are final and null, nothing can ever assign them, so they can only be read as null. Removing them is safe as long as the rest of the method does not read them, and I still need to confirm that. The Map import is there only for parameterMetadataToCommMetadata, so it goes too. Dictionary and Hashtable stay.

I am not touching parameters, returnMetadata or returnParameterMetadata, since those are non-final and probably assigned later. I am also leaving metadata, which is final and null, until I can check whether it is read. ShowResponseControlArea has the same block and gets the same cleanup. No test is needed beyond a clean compile and the existing metadata tests still passing, because behaviour does not change.